When the compare products screen first opens, it asks for similar-product suggestions straight away, before the compared product's details have loaded. That request carries the text "null" as the product id, so the suggestions are wrong or missing. The request should only go out once the compared product is known, with its real id, on a first open. When the screen comes back and the product details are already on hand, suggestions should still load as they do now.

Right now the fragment calls compareProductsViewModel.getSimilarProductsAlgonomyData with getSimilarProductsAlgonomyParamMap() during setup, next to initObserver and hiding the cart. The param map fills PRODUCT_ID from objProductDetailsData?.ge_rms_id.toString(). On a first open objProductDetailsData is still null, so the id sent is the string "null", which the comment there admits. The details only arrive later, in observerGetProductDetailsSuccess, where objProductDetailsData is set from the query result and compared against primaryProductSku.

I keep the setup call but guard it on objProductDetailsData being non-null. That covers the case where the view is rebuilt while the fragment still holds the details, probably on coming back to the screen. For a first open I make the request from the success observer, inside the branch where the loaded product's sku matches primaryProductSku. That way the suggestions are tied to the compared product and not to a second product loaded for comparison. I could instead pull every request into the observer, but then a rebuilt view whose details are not fetched again would never get suggestions.

The observer can run again for the primary sku. To avoid a second request, I only fire it there while objCompareProductList is empty. That list is probably filled by the suggestion results, so this stands for "not yet loaded". I also drop the comment about "null" being sent, since that no longer happens on a first open. A test should pin down four things. A first open sends no request before the details arrive. Exactly one request goes out with the real ge_rms_id once the primary details load. A rebuilt view with the details kept requests right away. Primary details arriving again with a filled list do not request again.